On Nap devices, the button in the one-button dialog turns its text dark when pressed. If the press is cancelled, for example by dragging off the button, the text stays dark. It should return to its normal white color whenever a press ends, however it ends.

In OneButtonDialogView, when SDKInfo.INSTANCE.isNap() is true, the button gets a touch listener. On ACTION_DOWN it sets the text color to 0xFF333333, and on ACTION_UP it sets it back to 0xFFFFFFFF. It returns false so the normal click still fires. The existing comment already admits that ACTION_CANCEL is not handled. A gesture that ends in a cancel, such as a parent taking over the touch, never reaches the restore branch, so the pressed color stays.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and update the comment to match. A color state list would also fix this, but it would change how the color is set for this one platform branch, so I am keeping the listener. Returning false stays as it is, so clicks still work.

A test should check three things:
- a down followed by a cancel leaves the text at 0xFFFFFFFF,
- a down followed by an up still restores the color,
- the click listener still fires.